The plugin code doesn't build as it stands. PluginFunctions and the main preference activity call helpers that nothing in the project provides: a path-prefix builder and a string-builder factory, plus service methods for showing connection status and preparing an activity. The service that hands out PluginFunctions needs to exist with the theming and status-reporting entry points those callers actually need. The callers should then use it and plain Java, so the plugin compiles again and connect, login and disconnect paths still report their status to the service.

Right now sanitizeFileName seeds its StringBuilder through PathPrefixBuilder.create with the prefix of the name up to index a. The privacy-policy reader in MainPreferenceActivity appends each decoded chunk through StringBuilderFactory.create(str). Neither helper resolves. All that's needed is a builder seeded with a string, so new StringBuilder does exactly that and keeps the same contents. sanitizeFileName still starts from name.substring(0,a), and the policy text still only decodes the first read bytes of each buffer.

The service calls are the bigger issue. PluginFunctions reports connection state through service.showConnectionStatus(null, 0 or 1, conName): 1 while a connection is being set up without the loading activity, and 0 on a failed connect, a failed or cancelled login, or a disconnect. The activity calls prepareActivity before super.onCreate. I'm creating PluginService as the bound service that builds PluginFunctions in onCreate and returns it from onBind. It gets applyTheme, which sets the light or black style from its theme field, and updateStatus(Context, int, String), documented as nonzero showing the connection in the foreground notification and zero removing it. I'll rename the call sites rather than add aliases, so there is one name per operation. For now updateStatus has an empty body, so actually driving the notification still needs a look.

Every call keeps its arguments and its position. In the login paths the order of disconnect, putConnection and the status call is the same as before. A test should check that a failed connect or login calls the status method with 0 and the connection name and returns null. It should also check that sanitizeFileName keeps the first a characters untouched.